CCApplication exposes the same singleton through three static accessors, and one of them, getInstance2, uses an odd name backed by an oddly named field. Callers use these accessors inconsistently. We want a single, plainly named accessor used everywhere so the codebase reads consistently.

Today the static field instance2 is returned by getInstance2, getInstance and getApp alike. The push receiver checks isLoggedIn and reads getUid through getInstance2. It does this when binding the alias on registration and when deciding whether a notification's url is followed. The share helpers in AppUtils, the tests, and CCApplication itself use it the same way, in getEventBus, logout, initScreenMetrics and the user refresh callback. Since all three accessors return the same object, there is no behaviour to preserve beyond which name is called.

I'll rename the field to instance, drop getInstance2, and point every caller at getInstance. getApp stays because it is probably still used elsewhere. That needs a look. Other files that call getInstance2 must switch too, or the build breaks, so compilation itself is the main check. The onCreate comment about setting the instance before refreshUser needs the new names. The existing login and socket tests should pass unchanged in meaning.